The AIGC request code builds its JSON request bodies with the OkHttp 3 static helpers MediaType.parse and RequestBody.create(MediaType, String). Those are deprecated or unavailable as OkHttp moves to its 4.x Kotlin API, which blocks or clutters the upgrade. All request bodies should be built the current way. Every request must still send the same JSON payloads as application/json.

In requestAIGC I build one RequestBody from paramsObject using RequestBody.create(MediaType.parse("application/json"), ...). That body is used by the normal taskIndex branches. Branch 4 builds its own body from paramsObject1, with a separate jsonlType from MediaType.parse. OkHttp 4 moves these static calls into Kotlin companion extensions, so I switch to toMediaTypeOrNull() and toRequestBody(mediaType) and import them from MediaType.Companion and RequestBody.Companion. I pick toMediaTypeOrNull rather than toMediaType because it keeps the nullable result that MediaType.parse gave. For the constant "application/json" that result is never null anyway, so behaviour stays the same. The payload string, its content type and which body each branch sends all stay as they are. I leave branch 4's existing quirk alone, where it sends only its own body and drops styleParams, level, token and width. This task is not about changing it.

The sibling cancel and result helpers in the same package need the same conversion. The AiPhoto helpers also use MediaType.parse and should move off it too. Whether they also move to toRequestBody there, or keep RequestBody.create with the new media type for now, is something I still need to decide per file. A test should capture the outgoing request for a normal taskIndex and for taskIndex 4. It should assert that the content type is application/json and that the body JSON is exactly what the old code produced.